When the lock is shown, the password verify dialog's field is meant to switch to plain email-style text input. It doesn't reliably do that, because the input type carries only a variation and no text class. The promo code dialog in the trip screen has the same problem with its capital-letters flag. Both fields should behave as normal text entry, so the keyboard and visible text come out as intended.

In `PasswordVerifyDialog`, when `showLock` is true, the code removes the end icon and calls `passwordField.setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)`. That constant is only a variation. With no class bits set, the class portion is zero, which is `TYPE_NULL`. The IME and EditText then don't treat the field as text, so the variation is probably ignored. The fix is to OR in `TYPE_CLASS_TEXT`. I'll also reword the comment so it says the type is plain text with the email variation.

`TripFragment` has the same mistake: `promoDialog.setInputType(InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS)` passes a flag with no class, so it needs `TYPE_CLASS_TEXT` too. I'm not adding a helper that appends the class automatically, because explicit flags at each call site are clearer. For tests, the promo flow in `TripTest` should assert that the class bits of `etCurrentPassword`'s input type, masked with `TYPE_MASK_CLASS`, equal `TYPE_CLASS_TEXT`. A similar check on the lock path of the password dialog is probably worth adding.